The hhbaseutils library has renamed its list-adapter base class and its view-lookup helper, and the adapters in this app still refer to the old names, HHBaseAdapter and HHViewHelper.getViewByID. The package express-details adapter is one of them. It needs to build against the library's current API while behaving exactly as it does now: each row shows one goods model's image, number, state and memo. The other adapters in the app need the same update, so the whole project compiles again against the library.

WjhMyPackageExpressDetailsAdapter extends HHBaseAdapter and passes the context and the goods list to its super constructor. In getView it inflates wjh_activity_my_package_express_details_item when convertView is null. It then fills a ViewHolder by calling HHViewHelper.getViewByID four times, for img_mpedi, tv_mpedi_num, tv_mpedi_state and tv_mpedi_memo, and caches the holder with setTag. A recycled view gets its holder back through getTag. The holder pattern is fine; the adapter only has to follow the library's naming to HHBaseAdapter's replacement, BaseListAdapter, and getViewByID's replacement, ViewFinder.findView.

I am keeping this to a mechanical rename rather than dropping the helper for plain convertView.findViewById with casts. The sibling adapters that change alongside this one, ShopOrderDetailAdapter, WJHMyBadAdapter and NCAccountListAdapter, all switch to ViewFinder.findView, and keeping every adapter consistent matters more than shaving a dependency. The current calls assign to ImageView and TextView fields without casts, which suggests the old helper was generic in its return type. The uncast assignments need findView to keep that generic signature, and that still needs checking in the library. I also still need to confirm that BaseListAdapter keeps the (Context, List) constructor and getContext(), since this class relies on both.

Beyond the imports, class declaration and holder setup, nothing in this adapter should change: the layout, the IDs and the recycling branch stay the same. The same update is needed in every other adapter that references the old names, including ones I haven't opened yet, so a project-wide search for HHBaseAdapter and HHViewHelper is in order. Testing mostly means a clean compile. A quick check should confirm that the express-details list still shows all four fields and reuses rows correctly while scrolling.